The popup handling in this runnable is hard to follow. Closing calls an unclear method `l()` and first clears a bit in the controller's `flags` by hand. Showing calls an unclear `m(View)`. Both should go through the popup's own readable show and dismiss operations. Closing must stay immediate, with no closing animation.

In case 4 the code casts the target to `ViewController` and clears one bit of `viewController.flags` with the mask -8388609. If `popup` is non-null, it then calls `basePopupWindow.l()`. In case 5 it calls `m()` on the `BasePopupWindow` held in `attachStateListener.second`, passing the `View` in `first` as the anchor. Neither name says what happens, and the bit-twiddling on the controller is popup state kept outside the popup. I want the call sites to read as "dismiss without animation" and "show anchored at this view", so I call `dismiss(false)` and `showPopupWindow(View)` and note the no-animation intent in a comment.

Dropping the flag clear is only correct if the popup's dismiss path already resets that bit. I still need to check that before relying on it. Otherwise the bit has to be reset there rather than lost. Other classes are getting clearer names at the same time, and the popup class must expose these names. A test should check three things. Case 4 with a null popup does nothing. With a popup, it closes at once without animating, and the controller's state ends up as it did before. Case 5 shows the popup anchored at `attachStateListener.first`.